Pages that wait for a login keep waiting after they are gone. The main screen and the mall page each register a permanent listener on the login-success signal, and nothing ever removes it. Every destroyed or recreated screen therefore stays reachable and keeps reacting to later logins. Each page should stop listening once it is destroyed. Separately, the "home" module action should open the mall page, but today it opens the welfare page.

In MainActivity.onCreate, one branch of the isLogin() check calls observeForever on LoginHelp's loginSuccess() LiveData with an anonymous Observer that sets the analytics user id. MallFragment.initView does the same with a lambda that fetches the game titles. Neither is bound to a lifecycle, and neither reference is kept, so onDestroy cannot remove them. Each destroyed instance stays in the LiveData's observer map and still runs on the next login. I could switch to a lifecycle-bound observe(this, …), but that changes delivery: the callback would fire only while the page is started, and a login that lands while it is stopped would be redelivered late. I would rather keep observeForever as it is and store the observer in a field, loginObserver, in both classes, then call removeObserver in onDestroy. In MainActivity the observer is registered only in one branch, so the field can be null at destroy. removeObserver probably tolerates null, but I need to check that before I rely on it.

onHomeItemView sets the pager to item 0, which is the welfare page. It should be item 1, the mall page. The existing modulesSwitchPages test should assert that.

To test the cleanup without relying on side effects, I can read LiveData's private mObservers map by reflection and count its entries. I will put that in a shared loginObservers() helper. One test asserts the count returns to its starting value after a MainActivity goes through pause, stop and destroy. The mall test also checks that opening the mall page adds exactly one observer and that destroying its host removes it.